RatingDialog no longer compiles because ActionHandler and AppPreferences now live under the app packages and the API helper's request builder was renamed. The dialog should build against the reorganized classes and keep submitting a rating with the user's review text and star count.

The rating dialog still imports helpers.ActionHandler and prefs.AppPreferences and calls api.getApiRequest to build the "rating" request. The other screens, such as the video player, notifications, profile and login, now import app.actions.ActionHandler and app.prefs.AppPreferences and call api.buildRequest. The old names probably no longer resolve, so this file would break the build. I'm only moving it onto the new names. I won't keep a compatibility alias, because every caller is already being migrated the same way.

The argument list to buildRequest stays the same: "rating", page 0, postId, the decoded uid, the review text and the integer star count. So the request contents should not change. The empty-review or zero-stars path that shows err_rating is left alone. A test should check that a submitted rating still produces the same request parameters and that the zero-rating toast still appears.